In H5PointActivity, the loop that finds the pcViewList entry matching the userId extra names its loop variable `i`. That name reads like an index, not the view object whose id and pipList are used. The variable should get a descriptive name, and behaviour should stay exactly the same.

The response handler stores the result in acModel and walks acModel.pcViewList. For each element it compares id.toLong() with userId?.toLong(). On a match it clears list. It then either adds that element's pipList and calls adapter.notifyDataChangedNoFlash(), or shows the "暂无数据" toast when pipList is null. The loop variable is called `i`, which suggests an integer index even though the code reads `.id` and `.pipList` from it. That makes the matching logic harder to follow next to the comments explaining it.

I'm only renaming the variable to pcView. I'm leaving the comparison, the clear-on-match behaviour and the null branch exactly as they are, and I'm not switching to something like firstOrNull. That would change how multiple matches are handled, because the current loop processes every matching entry. No other file needs this rename. Because logic doesn't change, no new test is needed. A check that a matching id fills the list and that a null userId leaves it empty should still pass.